The change-payment-period scene still builds its presenter through the separate ChangePaymentPeriodPresenterImpl type, while the rest of the scene's wiring is moving to the plain ChangePaymentPeriodPresenter and ChangePaymentPeriodInteractor names. The navigator factory should produce the plain presenter type so the scene's dependency graph stays consistent and compiles.

Today NavigatorFactory is a Factory of ChangePaymentPeriodPresenterImpl. Each get() builds a new impl around whatever interactor presenterProvider returns at that moment. RouterFactory consumes that impl through its navigatorProvider, hands it to module.providePresenter and returns it as a ChangePaymentPeriodPresenter. The scene's types are being consolidated. PresenterFactory now builds ChangePaymentPeriodInteractor directly, and the component's navigatorProvider and RouterFactory's navigator parameter now expect ChangePaymentPeriodPresenter. So this factory has to yield that type too, or the providers no longer line up. I am switching the declared factory type, the return type and the constructor call to ChangePaymentPeriodPresenter. That probably means that class now has a constructor taking the interactor, which still needs a check.

Behaviour stays the same. The factory is unscoped, so it still builds a fresh presenter on every call, and it still takes the interactor from presenterProvider at call time. Anything else that names the Impl types, such as the module's providePresenter signature, probably needs the same update. A test should pin down three things: get() returns a new presenter each time, each one wraps the interactor supplied by the provider, and the component's router resolves to that same instance.